The Smart bidder only treats the INTERSTITIAL format as full-screen. Any other non-banner ad format, such as rewarded, gets no interstitial manager when a bid comes back and does not load. Every format other than banner should use the full-screen path.

Today two checks in SmartBidder gate the full-screen flow on formatType equal to AdFormat.INTERSTITIAL. In the bidding-response callback, once bidListener is set, that check decides whether to build the SASInterstitialManager from biddingAdResponse before reporting the bid. In load(), the same check picks the interstitial loading branch. For any other full-screen format both checks fail, so no manager is built and load() probably falls into the banner-style branch. I flip both checks to "not BANNER". That way every non-banner format shares the interstitial path, and I don't have to list rewarded and whatever comes next one by one.

Both sites have to change together. Otherwise load() could run the interstitial branch with a null interstitialManager, or build a manager that load() never uses. The log line still says "interstitial" for every format it now covers, which is harmless. I still need to check that SASInterstitialManager actually supports each non-banner AdFormat this class receives. A test should check that a non-banner, non-interstitial format gets a manager after the bid response and loads through it, and that banner still takes its own path.